The register screen's observer setup launches eight collectors named only by number, from observerTask1 to observerTask8. You can't tell which input or state flow each one watches without opening its definition. I want each collector named after what it observes, so the launch list reads clearly and is easier to maintain.

Right now initObserverScope launches observerTask1 through observerTask8 and then validationTask. The numbered helpers live in the neighbouring file, and each is a one-line wrapper. They call PhoneInputObserver, PasswordInputObserver, RepeatPasswordObserver and PasswordCriteriaObserver, PasswordMatchObserver, or the fragment's collectValidName, collectRegisterUiState and collectRequestRegisterState. The numbers carry no meaning, and the file never explains what each task does. I'll rename each wrapper after the flow it collects, such as observePhoneInput or observeRequestRegisterState, and keep validationTask as it is. I'll rename rather than inline the observer calls at each launch site, because the helper file is already shaped around these wrappers and only the names are unclear.

Behaviour must not change. There are still eight launches plus validationTask, in the same order, with the same targets, and no coroutine is added or dropped. Both files have to change together, and any other callers of the old observerTaskN names probably need a search. Since they are internal, that search stays within the module. A test only needs to confirm that all collectors still start when the scope initialises.